Each ad callback class in the app is wired against its own differently named listener interface and its own loader helper, with callbacks named like onRewardGranted or onSuccess. I want these callbacks to share one consistent ad-ready/ad-failed contract and a single loader entry point, so the reward, settings and widget-design screens behave and read alike.

RewardCallbacks currently implements AdCallback and AdFailureCallback from n4 and, in onRewardGranted, calls AdLoader.load from f3 with a new AdResultHandler(activity, 1). Its sibling callbacks (SettingsCallback, WidgetDesignCallbacks) each pull their interfaces from other packages with other method names, which makes one shared contract impossible. I am moving everything onto consent.AdCallback and consent.AdFailureCallback, with onAdReady and onAdFailed. That means renaming the two overrides here and calling loader.AdLoader.showIfRequired in place of load. Keeping per-file aliases or adapters would preserve the fragmentation this work is meant to remove.

The behaviour should otherwise stay as it is. The ready path still hands a fresh AdResultHandler with code 1 to the loader. The failure path still only logs ad.i and ad.j, with ad.j cast to String, and retries nothing. Other implementers of the old interfaces probably need the same migration, so that still needs checking. A test should confirm that onAdReady passes the activity and an AdResultHandler with code 1 to showIfRequired, and that onAdFailed only logs.